Every call to ToastManager.showToast starts a new thread that runs its own Looper, and that looper never stops. Each toast therefore leaves a thread alive for good. showToast should still be callable from any thread, but it should not leak threads.

Right now showToast starts a new Thread for each call. The thread calls Looper.prepare(), cancels any existing toast, builds and shows the new one, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never ends, and every toast adds another stuck thread. The Looper exists only because Toast.makeText needs one on the thread that creates the toast. A side effect is that toasts get created on background threads instead of the UI thread, while the shared toast field is read and replaced from different threads.

I want to post the same Runnable body to new Handler(Looper.getMainLooper()). That keeps the "call from anywhere" behaviour, drops both Looper.prepare() and Looper.loop(), and runs all toast creation and cancellation on the main thread, so access to toast becomes serialized. I considered quitting the looper after showing the toast. I rejected it because the toast may still need its looper, and it still costs a thread per call. A check should confirm that showToast called from a background thread shows its toast and cancels the previous one, and that repeated calls leave no lingering threads.